Tapping the notification shown while a page is recording should bring the user back to the page editor, but the intent it starts names the editor activity by a bare class name, which probably does not resolve to any activity. The user loses a quick way back to the page. The notification's intent should reliably open the editor.

The intent comes from createCurPageIntent in EditController. It adds FLAG_ACTIVITY_NEW_TASK and the extras requestPwd reads, including from_statusbar set to true. It then calls setClassName with the package string and just "EditActivity". That overload expects a fully qualified class name, so the component probably points at a class that does not exist. I plan to build the component from the context and EditActivity.class.getName(). That ties the target to the real class, so a rename or a different application id cannot break it silently. Retyping the full name as a string literal would still drift.

A test should show that the intent resolves, not only that it was built. I'll open the editor with the existing helpers and take the activity's private editController field with ReflectionHelpers. I'll call createCurPageIntent and ask the package manager to resolve it. The resolved activity name must equal EditActivity's class name. This needs no notification plumbing and fails on exactly the bad component.